When the HTTP download action sends a GET request to a URL that already has a query string, it appends another "?" before the parameters. The resulting URL is malformed, so the server may misread or drop parameters. Existing query parameters and the action's parameters should combine correctly.

Right now, for a GET request, the action builds a query string from mParams with getQueryString and always concatenates mFileUrl, a literal "?", and that string. That is fine for a bare URL. For something like a path with "?a=1", though, it produces "?a=1?b=2", so the second "?" ends up inside a value instead of separating parameters. The fix is to pick the separator based on whether mFileUrl already contains "?": use "&" if it does, "?" otherwise. A simple contains check is enough here and avoids parsing the URL with java.net.URL before it is rebuilt.

The separator is still added even when the query string is empty, so a URL with a query can end in a trailing "&". That should be harmless, and the comment should be updated to say so. Tests should cover a bare URL getting "?params" and a URL that already has a query getting "&params". POST requests stay as they are.